Deleting a downloaded film from the film player leaves the app in a bad state. Afterwards, films opened in the same session probably fail to stream, because the shared stream server has been closed but is still kept. If read permission has not been granted yet, accepting the prompt opens the video again instead of deleting the file. The download progress dialog can also stay on screen after a download fails, and it is only hidden, not closed, after a download succeeds. Deleting should work on the first grant, playback should keep working afterwards, and no dialog should be left behind.

In deleteFile_fun the code calls Globals.streamServer.close() but leaves the field set. runServer only builds a server when Globals.streamServer is null, and the comment there says later calls reuse it. So after one delete, every later film in the process is handed a closed server. The same unguarded call throws if no server was ever started. Both fixes are small: close the server only if it exists, then set the field to null. The existing null check in runServer then builds a fresh server, and showVideo_fun sets the key for each film as it does today. I prefer this to restarting or reopening the closed instance, because I do not know whether the server supports that, and the create-when-null path already exists. The PDF player shares Globals.streamServer and has the same close call in its delete path, so it needs the same treatment. I will update the comment above runServer to say a delete drops the server.

The delete path asks for permission with Globals.REQUEST_CODE_READ_STORAGE_VIDEO. onRequestPermissionsResult answers that code by calling showVideo_fun whatever the result, so granting permission during a delete reloads the video and the file stays. I will give delete its own request code, 2, in the film activity. I still need to check that this value does not clash with Globals.REQUEST_CODE_READ_STORAGE_VIDEO. On that code I call deleteFile_fun again, but only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A cancelled prompt can return an empty array, and a denial should do nothing. Running deleteFile_fun a second time is fine because the close is now guarded.

For the download dialog, the success path calls progressDialog.hide(). That keeps the dialog attached and can leak its window when the activity goes away, so I will use dismiss() there. The error path never closes the dialog at all, so it needs a dismiss() too. The downloader also stacks a new dialog on every resume and leaves it open on cancel, so it will dismiss the old one in both cases.

Tests should check four things. After deleting a film, opening another one streams correctly. A delete made before permission is granted removes the file once permission is granted, and leaves the file in place when permission is denied. A failed download leaves no dialog showing. Calling delete when no server exists does not crash.